Strokes and gradient fills resolve their colours through different helpers, so a box border may not be drawn the same way as the fill beside it when a cyan, magenta, yellow or black plate view is selected. Both should pick colours the same way, ink by ink, keeping alpha.

StrokeStyle has two drawing paths. The indexed one sets its paint through ColorUtil.createPaint with the index. The other sets its colour through ColorUtil.toColor. The gradient fill calls toColor with and without a level. So there are several entry points for one job, and a stroke may not get the same plate treatment as a fill. I want one colour resolver with an overload that defaults to mode 0. Mode 0 returns the colour itself. Modes 5 to 8 turn the matching ink into its own tint, and every mode keeps alpha. All four call sites then go through it. A null colour gives null, which is passed to setPaint or setColor. Whether that is harmless probably depends on the Graphics2D in use and needs a look. The saved stroke and colour are still restored afterwards.

getKind now returns a new StrokeProperties container in place of StrokeStyleCategory. StrokeProperties wraps "stroke" elements. Some of its registered accessors look unclear for their keys, such as FontFamilyAccessor for "dash". These need checking before I rely on them. Any other callers of createPaint or toColor also need moving over. A test should check three things. Mode 5 with full cyan yields red 0 with green and blue at 255 and alpha unchanged. Mode 8 gives equal channels. Mode 0 returns the same colour object.